The network configuration screen carries redundant code. Its toolbar back handling looks like a duplicate of what the shared base screen probably does already, and the device address handed to the success screen is wrapped in needless string conversion. Both should go without changing what users see.

Right now NetConfigActivity wires the toolbar navigation icon to finish() itself, and the Wi-Fi success path puts extra_address.toString() into the intent for SettingSuccessActivity. I think BaseActivity probably handles toolbar back navigation already, so the local listener duplicates it. I still need to confirm that before removing it, or the back arrow could stop working on this screen. The toString() call does nothing if extra_address is a String. If it is nullable, it would quietly turn a missing address into the literal text "null", which is worse than passing the value through.

SelectEthernetTypeActivity has the same toString() call on its DHCP success path, so I'll change both paths together and keep them consistent. If extra_address can be null, SettingSuccessActivity's handling of a null "address" needs a look. A test should check that the toolbar back arrow still closes the screen, and that both success paths deliver the same address string, with netType 0 for Wi-Fi and 1 for DHCP.